Header click handling across our view models compares against bare integers such as 101, with a comment beside each check saying what the number means. These codes are easy to mistype and drift out of sync with what the header emits. Every handler should refer to the header actions by name instead.

Today SelectNetworkForDeviceVM's onClick checks `type == 101` and relies on a comment ("header left icon") to explain it. That code only makes sense because LayoutHeaderVM happens to pass 101 from onBackClicked. Every other view model that implements OnViewClickListener repeats this, with comments that don't even agree: "header back", "back action from the header", "header left button clicked". A named constant in Constants.OnViewClickType, used by both LayoutHeaderVM and each listener, ties the sender and the receivers to one definition. I prefer this to keeping per-file comments or adding private constants in each class, which would just duplicate the number again.

Here I import Constants, compare against ON_HEADER_BACK_CLICKED, and drop the now-redundant comment. The BaseActivity check and the "ignore any other context" behaviour stay as they are. The value has to stay 101 so nothing else that matches on the raw number breaks. A test should pin down two things: onBackClicked delivers ON_HEADER_BACK_CLICKED, and this handler calls onBackPressed only for a BaseActivity context.